The concrete telephony provider in core2 is called `TelephonyProvider2`. The name tells a reader nothing about what the class is: it wraps Android's TelephonyManager. The "2" suffix also reads like a leftover beside the separate `TelephonyProvider` interface in netapi, and the two are easy to confuse. Please rename it so that it says it wraps TelephonyManager. Every place that casts the cell or data provider to it should keep compiling and behaving exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In this utility class, `ServiceLocator.getCellProvider()` is downcast to the concrete `TelephonyProvider2` in three places. The Q-and-above roaming check reads it as `dut`. The network-type lookup calls `getPhoneType()`, and it also reads `getSignalStrength().nrState` to decide whether an LTE or LTE_CA type with NR connected or not-restricted should be reported as NR. The class is imported from com.tm.core2. Once the class is renamed to `TelephonyManagerWrapper`, every one of these casts and the import have to follow. The logic around them stays as it is.

The code itself suggests another way: widen the `getCellProvider()` return type, or add an interface, so the casts disappear. That would change the ServiceLocator contract and mix refactoring with behaviour. I'm keeping this to a pure rename, so every cast stays exactly as strict as before. The comment in `SubscriptionListenerRegistry` says the cast throws ClassCastException when the provider is a different type. That still holds, so I only update the class name in that comment. Nothing in the Kotlin or Java callers touches the semantics of `forSubscription`, `getServiceState`, `hasSim`, `getDeviceId`, `requestCellInfoUpdate`, `getNetworkType` or `subscriptionId`.

Other places need to change in the same pass. SubscriptionProvider, TrafficCollector, SignalSnapshot, SignalHistoryCollector, ServiceStateInfo, SubscriptionListenerRegistry, TrafficStatsHelper, QosMonitor and SpeedTestController all cast to the class, and one of those casts is on `getDataProvider()`. The class declaration itself and any remaining references also need a project-wide search, including tests and string mentions in comments. netapi's `TelephonyProvider` must stay untouched. No new unit test is needed. A successful build plus the existing tests on roaming and network-type resolution (the NR-over-LTE case in particular) should still pass unchanged.